The gallery viewers tell their callback what background they picked by passing bare integers such as 3, 4, 5 and 6. Text media is checked against a literal 2, and colours are given as raw numbers. Readers cannot tell what each value means without hunting through other code, and the values can drift between viewers. The calls should use readable, shared names, with behaviour left unchanged.

In GridViewer, setRootBackground copies mCallback into a local variable. If the text page should be transparent it calls doCallback(3), otherwise doCallback(4), and then sets the dialog transparent or black. SwitcherViewer does the same with 5 and 6, checks `2 == resItem.getMedia()` and passes 0 for transparent. I plan to replace these literals with named constants on MediaViewer: TEXTUSAGE_TRANSPARENT_BACKGROUND, SHOW_GALLERYCONTAINER, CLEAR_GALLERY_SHOW_TEXTUSAGE and SHOW_GALLERY_NORMAL_IMAGE. I also want ResItem.MEDIA_TEXT in place of 2 and Color.TRANSPARENT in place of 0. The constants must keep the exact values 3, 4, 5 and 6, because whatever handles the callback probably switches on them, and that handler still needs a look so it uses the same names. I still have to confirm that MEDIA_TEXT really equals 2.

The local copy of mCallback adds nothing, so I drop it and read the field directly. The null check still guards every call, and the javadoc should stop listing raw callback numbers. In the sample-size line the (int) cast is redundant if both values are already ints; I need to check that, because a float or long operand would need the cast to compile. A test should confirm that each path passes the same integer to the callback as before and sets the same background.